Fragments send events to the root view model under two different names, RootAction in some places and RootEvent in others, which is confusing. The shopping screen's refresh should use one shared, clearly named event type like the other home screens, and still ask the activity to scroll to the end.

Right now ShoppingFragment's refresh calls getController().onRefresh() and then sends RootAction.ScrollAction.ScrollToEnd through getRootViewModel().sendActivityEvent. Elsewhere the same ScrollToEnd event is referenced through RootEvent, and the navigation and tab-switch events go through RootAction. So the root screen's events go by two names, and neither says they are navigation events consumed by the activity. I am renaming to a single RootNavigationEvent hierarchy. I prefer that to a typealias bridging the old names, because an alias would keep both names alive and the split would come back.

In this file only the import and the one reference change. The refresh order stays as it is: the controller refreshes first, then the scroll event is sent. RootNavigationEvent probably needs the same nested ScrollAction.ScrollToEnd, plus the NavAction and other ScrollAction members, because the Luxury, Event, Rank, CoordiList, Sports, Today, Category and PaymentComplete fragments and the Java HomeNavigator all move over too. The root view model's observers need a look so their when branches match the renamed types. A check should confirm the build compiles and that a refresh still delivers ScrollToEnd to the activity.